Requests to the backend carry only the signed-in user's id in a header, and send an empty one when no one is signed in. The backend also needs the user's name, server id and custom data on each request. Without a signed-in user, no identity headers should be sent at all.

Right now, in BackendClient, every request gets a User-Id header. It takes the value from GarriMexSupport.getLoginConfig(), and when that returns null the header is an empty string. The backend has no access to the rest of the user's configuration: the name, the server id and the custom data. I want to read LoginConfig once and check it for null once. When it is present, I set User-Id from getUserId(). I set User-Name, Server-Id and Custom-Data from getUserConfig(). When it is absent, I leave all four headers off. An empty User-Id could be taken for a real value, so it is better not to send it.

There are edge cases. getUserConfig() may return null even when login exists, and the individual fields may be null. I still need to check how setRequestProperty handles a null value and whether UserConfig is always filled in. A test should pin down two cases. With a login, all four headers arrive with the right values. With no login, none of the four headers is present.